The URL router's pattern for a bare "/retail" or "/retail/" link has a misleading name that suggests an instant-delivery supermarket default. In fact it only opens the generic shops screen. The name confuses anyone reading the retail routing, and so does the ordering comment that refers to it as "DEFAULT". Please give the pattern a name that says what it matches, and update the references and the comment to use it. Routing behaviour for retail links must not change.

In the router's companion, REGEX_INSTANT_DELIVERY_SUPERMARKET_DEFAULT is ".*/retail/?$". Its branch in the callback dispatch calls callback.openShops() with no arguments, so nothing about it concerns instant delivery or supermarkets. In the matcher-selection chain it sits between REGEX_RETAIL_SHOP and REGEX_RETAIL_CITY. The comment above explains that ordering and calls it "DEFAULT", which hides which constant it means. The name probably dates from an earlier purpose. Today it just describes the bare retail root, and that misleads whoever touches this routing next.

I'll rename it to REGEX_RETAIL, which sits naturally beside REGEX_RETAIL_CITY and REGEX_RETAIL_SHOP. I'm keeping this a pure rename rather than folding the root case into REGEX_RETAIL_CITY with an optional group. The order of these three patterns matters: the shop pattern needs two segments after "/retail/", and the city pattern ".*/retail/([^/?]+)/?" can't match a bare "/retail/" anyway. Merging them would risk changing which matcher wins. The constant is private, so I expect the only uses to be the declaration, the `when` branch, and the Pattern.matches / Pattern.compile pair in the chain, plus the comment, which I'll reword to name REGEX_RETAIL. I'll still search the project for the old name to be sure nothing else refers to it.

The regex string and the chain order stay exactly as they are, so behaviour shouldn't move. A test should pin down that "/retail" and "/retail/" call openShops() with no shop id. It should also check that "/retail/metro/" still goes through the city route, and that a two-segment path like "/retail/moscow/shop-1" reaches openShops with that shop slug.